The meeting manager no longer lines up with the dependency container it delegates to. The container's accessors for the process-mode check, event handler, state provider, coroutine scope, control, state registrar, feature and permission objects now go by different names, so the manager's calls to the old names fail to build. The manager should work against the container as it stands now. Its public getters and its initialize/release behaviour should stay as they are, so callers of the manager notice nothing.

Today `MeetingManager` is a thin facade. `initialize` and `release` check `diContainer.isMultiProcess()`. When that returns false, they initialize or reset the container of `SingleProcessMeetingManager.INSTANCE`. Each public getter, such as `getEventHandlerApi`, `getStateProvider`, `getCoroutineScope`, `getControlApi`, `getStateRegistrar` and `getFeatureApi`, forwards to a container accessor with a matching name, while `getPermissionApi` and `getActivityResultListener` both forward to `getPermissionManager`. The container side is being renamed across the codebase. The SDK service now reaches `meetingInfoAgent` instead of `stateRegistry()`, and the share code now calls `getStatusApi()` instead of `getConfStatusApi()`. So the old accessor names this class relies on probably no longer exist.

I'll keep the public API of `MeetingManager` untouched and only retarget the delegation. The mapping is `isRunInNewProcess` for the process check, `getMeetingApi`, `getResolveLifecycleApi`, `getMainScope`, `getResolveMeetingCtrlApi`, `getMeetingInfoAgent`, `getStatusApi`, and `getSysPermAgent` for both permission roles. Renaming the manager's own getters to match would spread the churn to every caller for no gain. The negation in `initialize` and `release` must carry over exactly. Only when the meeting does not run in a new process should the single-process manager be touched. I need to confirm that `isRunInNewProcess` means what `isMultiProcess` meant and is not its inverse. I also need to check that each new accessor returns a type assignable to the getter's declared return type.

`getActivityResultListener` and `getPermissionApi` must still hand back the same instance, as the doc comment promises. A test should pin that down. It should also check that `initialize` and `release` call `SingleProcessMeetingManager` only in the single-process case, and that each getter returns the container's corresponding object.